The team list screen's view model no longer fits its base list view model. Its refresh and load-more methods need to be the base class's versions, so that generic list code calling refresh or load more through the base type reaches the team list's own paging.

TeamListVM extends BaseListVm and has its own doRefresh and doLoadMore, both taking a MutableMap<String, Any>. doRefresh reads the access token, sets offset back to 0 and puts it in the map. doLoadMore leaves offset as the last init, refresh or load more left it. Right now both are plain member functions. BaseListVm probably now declares open or abstract methods with the same names and parameter type. If so, Kotlin will not compile a subclass member with a matching signature unless it is marked override. Renaming them in TeamListVM would also compile, but then calls made through the base type would never reach the team paging. So I am marking both as override.

The parameter type has to match the base exactly. Other view models extending BaseListVm, such as ScheduleVM, declare doRefresh and doLoadMore with a String game id. Those are separate overloads, so they are not affected. Any other subclass with the map signature probably needs the same modifier, and I still need to check for those. A test should call refresh and load more through a BaseListVm reference. It should confirm that refresh puts offset 0 in the map, and that load more carries the offset forward unchanged.